The pre-cashier web page observer is still written against the old web page lifecycle observer base class and its callback and context accessor names. The neo lifecycle API it builds on is moving to a new adapter-based shape. This observer must follow so it still compiles and still reacts when the page finishes loading, keeping its pre-cashier behaviour unchanged.

Right now ReccePreCashierWebPageObserver extends BaseWebPageLifeCycleObserver and overrides onPageLoadFinished. It casts context.getContext() to BridgeContext and looks up "reccePreCashier" in the data container. It only acts if the stored value is a ReccePreCashierBridge. The lifecycle protocol is moving to WebPageLifeCycleAdapter, whose finish callback is onPageFinished, and PageContext exposes the host as getActivityContext(). MTRecceCashierWebPageObserver is being moved the same way. So I switch the base class, rename the override, and use getActivityContext() for the cast. The body stays as it is. I could keep a thin shim on the old base class, but matching the sibling observer keeps one pattern and probably lets the old class go.

The instanceof guard on the stored value stays, so a missing or wrong-typed entry still does nothing. The @Override annotation will catch a wrong callback name at compile time. Other subclasses of the old base class probably need the same move, and that still needs a look. A test should check that onPageFinished with a stored bridge reaches it, and that with no bridge stored it does nothing.